In the Alert dialog, the key handler checks Enter and Escape by the raw numbers 10 and 27. A comment is needed just to explain what those numbers are. The checks should say plainly which keys they mean, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Today keyPressed in Alert returns early when mRespondToKeys is false. Otherwise it compares e.getKeyCode() against 10 and 27. On 10 it adds DONT_SHOW when mDontShowCkbx exists and is checked, then adds OK and disposes. On 27 it adds CANCEL and disposes. The only thing tying 10 to Enter and 27 to Escape is a comment, and that is fragile. I'll compare against KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE instead. The comment line that explains the numbers can then go. I'll keep the note that Escape yields CANCEL even when there is no Cancel button, because that is a behaviour choice and not something the constant names explain.

The comment itself says 10 is VK_ENTER and 27 is VK_ESCAPE, so the constants have the same values and the conditions do not change. KeyEvent is already the parameter type, so this probably needs no new import. Nothing else should need to change. A test should confirm that Enter still gives OK, plus DONT_SHOW when the checkbox is checked. It should confirm that Escape still gives CANCEL, and that neither key does anything when mRespondToKeys is false.